This dispatch runnable still calls the old per-code error and fallback helpers, an old DAO accessor, an old JSON type-reference class and the old image-loading chain. The rest of the project has moved to one shared set of helpers for non-zero status codes and to the standard names for the video DAO, the type token and the Glide request. Until this class matches, it is out of step with its neighbours and probably won't build. Each status code (1, 2, 3, other) must keep reaching the same kind of handler it reaches today. The normal paths must behave as before.

Every branch in this runnable follows one shape. A JniBridge call returns an int. Zero runs the real work: loading the latest history item, filling in a DLNA device, submitting VIP records, releasing a native ad, replaying cached devices, updating the detail fragment. Non-zero values go to a handler. Today 1 calls ErrorReporter3.reportCodeOne, 2 calls FallbackHandler.handleCodeTwo, 3 calls ErrorReporter3.reportCodeThree, and anything else calls FallbackHandler2.handleOtherCode. Across the project these helpers are being folded into one set: ThrowHelper.throwRuntimeDefault, FallbackHandler.handle, ThrowHelper.throwIllegalStateDefault and PlayerComponents.unsupported. The neighbouring classes (EncryptingOutputStream, PopupDialogHolder, ResourceHelper, ViewUpdateTask, ResultClickListener and others) all switch to that set, so this class has to as well.

I keep the mapping by position rather than guess from the old method names. Code 1 goes to the runtime thrower, 2 to FallbackHandler.handle, 3 to the illegal-state thrower, and the rest to PlayerComponents.unsupported. That matches the order the other files use. It also keeps each if/else ladder's shape and any trailing return exactly as it is, so control flow after a non-zero code does not change. The alternative would be to hide the ladder behind one dispatch method in this class. I won't do that, because every other class inlines the ladder, and a local wrapper would make this one the odd file. Activity_Integral_Record had branches pointing at mismatched helpers, and it is being corrected to this same order. That supports treating position as the source of truth.

Three other references follow the renames. In the MovieListFragment task, the secondary DAO accessor becomes YcApp.database.videoDao(). The null-DAO fallback to an empty ArrayList stays, and so does its comment, so the fragment still receives an empty page. In the VIP record task, the JSON call uses TypeToken in place of TypeRef with the same VipRecordResponse class. The empty or null record handling and the showLoadResult behaviour are left alone. In the detail fragment, the image request becomes Glide.with(detailFragment).load(coverUrl).apply(options).into(previewImage). The RequestOptions2 with the DEFAULT disk cache and the centre-crop plus rounded-corner transform carry over unchanged, and the rounded pixel radius is still computed first.

One subtle point is in the Glide call. The old chain looked up detailFragment.getContext() before binding to the fragment. The new one binds to the fragment directly. That is the usual lifecycle-aware form, but I should check how it behaves if this runs after the fragment detaches. The old context lookup could have differed there.

Other files still referencing ErrorReporter3, FallbackHandler2 or the old FallbackHandler method names will need the same treatment. So will any remaining getSecondaryDao or TypeRef users. The import blocks here probably need the new classes added and the old ones dropped, and I need to confirm that each new helper exists with a matching static signature.

A test should drive each block with status 0, 1, 2, 3 and some other value, and check that the matching helper runs and the zero-path side effects do not. For the zero path, it should pin down three behaviours. A null DAO still yields an empty list to the fragment. A VIP response with empty records still submits an empty list. The cover image still loads into previewImage with the rounded, centre-cropped options.